The shared object lists that the game hands to the stage and boss code have names that do not match what they hold. The list called "coins" holds the flowing water and fire strips, "bombs" holds effects, gates and other entities, and "hazards" in the game screen holds exit gates and drops. Anyone reading the final boss's stage-switch code, the stage scripts or the tests has to remember these mismatches. I want each list named for what it actually contains, consistently across the game, with behaviour unchanged: same objects, same order, same clearing.

Boss2 keeps four Vector fields that alias the game's own lists: decorations is game.spikes, hazards is game.coins, enemies is game.enemies, and platforms is game.bombs. They are the same objects, so anything added or removed here changes the game's lists. The names suggest spikes, coins and bombs, but the contents differ. Stages 1 and 4 fill the list called hazards with Scenery water-flow and fire-flow strips every 32 pixels at y 261. The list called platforms gets two kind-2 EnemySprite objects, and the death sequence adds an Effect of kind 1 at (320, 192) straight into game.bombs. The clear routine casts hazards entries to Scenery and removes their tiles from the layer manager, and it casts platforms entries to Entity and sets finished. The code already treats these lists as foreground scenery and generic entities, so the names mislead.

My fix is a rename, so the names describe the contents. Boss2 reads game.background, game.foreground and game.entities into fields named decorations, foreground and entities. The death Effect goes into game.entities. The header comment, the field comment, the clear-routine comment and the stage-4 comment need the same wording. I keep the aliasing exactly as it is. Copying the lists, or holding local lists and merging them later, would break the guarantee that additions reach the game's own vectors, which the stage switch depends on. A rename carries no change in behaviour.

The rename has to reach every holder and user of these lists. In GameScreen2 the field called hazards becomes entities. It already has foreground and background, so the naming lines up there. The gate Effects it adds after each boss stage move with it. The stage scripts (Stage1Scene, Stage2Scene, Stage12Script, Stage13Script) add flow strips to a list called assets, which becomes foreground. Npc adds an Effect to player.bombs, which becomes player.entities. JobsTest reads g.hazards in several places to find drops, gates and the forward gate, so those reads become g.entities. Other files probably refer to the old names as well, and I still need to look for them. That includes any code that draws or updates these lists, because a missed reference would simply fail to compile.

A few behaviours must stay fixed. The clear loop still starts enemies at index 1, so the entry at index 0, probably the boss itself, is not marked dead. The background and foreground loops still drain by removing index 0 until the list is empty. The entities loop still only marks entries finished and does not remove them. The death Effect still fires once, when deathTimer reaches 30 and dead is not yet set. The private movingRight that hides the inherited field stays as it is.

The one place I need to be careful is where two names collide. Boss2 already has a layer field, and the clear routine declares a local Scenery also named layer, which it reaches past with this.layer. The new field name foreground must not shadow anything in Boss2 or in Enemy. It is worth checking that Enemy has no field called foreground or entities.

For tests, the existing boss test should still find an Effect of type 1 in g.entities after each boss is beaten. That covers both the gate GameScreen2 spawns and the Effect Boss2 adds on death. A stage-switch check would pin down the rest. The old flow strips leave foreground and their tiles leave the layer manager. Every earlier entity is marked finished. Stages 1 and 4 put their new strips into foreground, and stage 4 adds its two EnemySprite objects to entities.